On the rotary switch settings screen, the volume row's settings button sometimes disappears. When the list reuses a row that belonged to another function and hands it to the volume row, the button stays hidden, so users cannot open the volume setting. It should always show on the volume row.

The adapter in RotarySwSettingsActivity recognizes the volume row by its displayed name "VOL." and attaches a click listener to button_settings_volume_setting. It never makes that button visible, though. Rows for other functions probably hide the button, and because ListView recycles convertView, a hidden button can carry over into the volume row. The fix is to set the button to View.VISIBLE inside the "VOL." branch, next to the listener setup. I keep the comment in place and note why. Inflating a fresh view each time would also avoid this, but it gives up recycling. Each branch should fully set the state it depends on.

The WatchJobsTest case should pin this down without relying on scrolling. It takes the list's adapter and asks for row 0 with row 1's view passed in as convertView. Then it asserts the button in the result is VISIBLE. That assumes position 0 is the volume row and position 1 hides its button, which still needs checking against the real order.